When a registration or password-reset request is cancelled on the login screen, its progress dialog stays up. That leaves a spinner over the screen that never goes away. Cancelling either request should take its dialog down, just as a finished request already does.

In the registration task and in ResetPassUser, the progress dialog is hidden in onPostExecute, after the result is handed to regSubmit or ResetPassSubmit. AsyncTask skips onPostExecute when a task is cancelled, so cancelling leaves the dialog on screen with nothing to take it down. The comment in the registration task even says the hide is skipped on cancellation.

I'll override onCancelled in both tasks and only hide the dialog there. I won't route the cancelled case through regSubmit or ResetPassSubmit, because those expect a response string. I'll keep hide rather than dismiss to match the existing behaviour, and update the comment so it points to onCancelled. CheckUser probably deserves a look for the same issue. A test should cancel each task mid-request and check that its dialog is no longer showing and that the submit handler is not called.